The full-screen image viewer leaks resources. Each time it reloads its rows, it opens a new database cursor and never closes the old one, and nothing closes the cursor when the screen is destroyed. On Android 13 and later, the back-gesture handler is registered but never removed, so repeated visits can stack handlers or keep the activity alive longer than it should be. Reloading and leaving the screen should release what it holds, and back navigation should still work exactly once.

Today `setupAdapter` assigns `cursor` from `FilesSelection.getInstance()` queries, and its comment says it is called to load fresh rows. Every call overwrites the field and does not close the previous cursor, so each reload leaks one. Nothing closes the cursor when the activity goes away either. On Android 13 and later, the back handler is passed as an inline lambda to `registerOnBackInvokedCallback`. No reference is kept, so it can never be unregistered. Each time that registering method runs, another callback lands on the dispatcher, and each one holds the activity through `goBack()`.

For the cursor, I close and null any existing one at the top of `setupAdapter` before querying again. I also override `onDestroy` to close it before calling `super.onDestroy()`. If a query throws, the field is simply left null, which the null checks already handle. I still need to confirm that the adapter is handed the new cursor in the same call. Otherwise it could briefly read a closed one.

For the back gesture, I store the callback in a field and register that instance. I unregister it in the same teardown method that already unregisters from EventBus, guarded by `BuildCompat.isAtLeastT()` and a null check. Then I null the field. I should verify that the registering and unregistering lifecycle methods are a matching pair. If they are not, back could stop working after the screen resumes.

Tests should check three things. Calling `setupAdapter` twice closes the first cursor. Destroying the activity closes the last one. On API 33 and later, after leaving and returning to the screen, one back gesture calls `goBack` exactly once.